Callers of StringResolver have no plain public way to take a string resource by id, format it with arguments and put it in a TextView. They also cannot look up a string by its resource name and choose whether later changes are reported. Both operations already exist internally, so this exposure is wanted to spare callers from reaching into internals or copying the logic.

StringResolver already has the internal pieces. getString takes a context, a view, a callback, a resource id and format arguments. getStringByName takes a name, a listen flag and one more trailing argument, which this case passes as null. Nearby there is also a resolve variant that formats resolved text and hands it to setViewText. What is missing is a public entry point per case with a clear signature. I add two thin public methods, resolveFormatted and a resolve overload taking a name and a listen flag, each marked @Nullable and delegating directly. They do no new work, so resolution, override lookup and view updating behave exactly as the existing internals do.

I use the name resolveFormatted for the id case because another resolve overload with an int and varargs could clash with existing overloads when called. Context and view stay nullable. Callers of the old internals, and probably the other touched code, still need a look. A test should check that both methods return the same string and set the same view text as a direct call to getString or getStringByName.